The auto-switching text view has three problems. With three lines of data it never rotates, even though that is two pages. The configured text size renders larger than intended. After new data is loaded a second time, paging starts from the old position instead of the first page. The view should rotate whenever there is more than one page, honour the text size exactly, and restart paging on each load.

Right now `startWithDelay` only calls `scheduleNext` when `lines.size() >= 4`, and its comment admits that three lines leave the first page stuck. Pages probably hold two lines each, so three lines already make a second, partial page. The right test is "more than two lines", i.e. `lines.size() > 2`, and I'll reword the comment to match. I'm not switching to a check on `pageCount`, since this bound keeps the existing line-based logic. The text size problem comes from calling `t.setTextSize(textSize)` with one argument, which treats the value as sp. `textSize` is probably read from a dimension attribute already in pixels, so it gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes that, which needs the `TypedValue` import.

The data-setting path clears and refills `lines` and recomputes `pageCount`, but never touches `pageIndex`. The comment there says the first page only lines up with `pageIndex` 1 on the first load. On a reload the index carries over, so the next switch can land mid-sequence or past the end. Resetting `pageIndex = 0` before the first page is displayed makes every load behave like the first.

Tests should pin down:
- two lines do not schedule switching, while three lines do;
- the rendered pixel size equals the configured value;
- after a second data load, the displayed page and `pageIndex` start over from the beginning.